The module page's web view client still calls the old names for the shared URL and logging helpers, the URL-result types and the page-load task. The other web view clients and plugins are moving to one common set: AddressApi for logging and URL parsing, ItemInfo and ItemType for parse results, and LoadPageTask started with execute. This client should follow the same names so the project builds and reads consistently. Its behaviour must stay the same: the same logging, the same post-load task, and the same handling of selected URLs, action groups and other links.

Right now ModulePageWebViewClient logs page start and finish through DataLoader.log. In onPageFinished it starts a PageLoadTask with start. In shouldOverrideUrlLoading it parses links through DataLoader.parseUrl into a UrlAction and compares the type against UrlActionType.ACTIONGROUP. HtmlWebViewClient, ContentWebViewClient and PhoneGapZhuiPlugin now use AddressApi.parseUrl, which returns an ItemInfo with selected, type and url, and compare against ItemType, and the two web view clients run LoadPageTask through execute. Those calls do the same work, so this client only needs to point at them.

I'll switch every reference in one pass: AddressApi.log for the two debug messages, AddressApi.parseUrl for both the initial parse and the follow-up "actionitems:" call, ItemInfo and ItemType for the result, and LoadPageTask(..., url, 0).execute(new Object[0]) after cookies are synced. I won't change the control flow. mailto, geo and tel links still skip parsing. A selected result still calls super and returns false. An action group still parses action.url as an int and loads its items. Everything else is still consumed. Integer.parseInt still throws NumberFormatException on a non-numeric group id. That is a separate concern and I'm not touching it here. Because execute probably means LoadPageTask is an AsyncTask, I still need to confirm that onPageFinished runs on the UI thread, as execute expects.

Other files still referring to DataLoader, UrlAction, UrlActionType or PageLoadTask need the same treatment, so I'll search the whole project for leftovers. A test should check three things. The return value of shouldOverrideUrlLoading for a selected URL, an action-group URL and an ordinary URL. That an action group triggers the "actionitems:" parse with the right id. And that onPageFinished still clears the loading state and starts the load task with the page URL.